The About dialog's generated component fields still carry the form editor's default names: the title label, the credits scroll pane and the credits text area are called label7, jScrollPane1 and jTextArea1. These names say nothing about what each component is, which makes the dialog harder to read and maintain. The rest of the code is being tidied in the same way. The fields should get descriptive names that follow the prefix style already used for lblVersion and cmdAboutOk. The dialog's layout, text and behaviour must not change.

The dialog builds five components in initComponents. Two of them already have meaningful names: lblVersion, a JLabel that the constructor fills with the build version, and cmdAboutOk, the OK button. The other three still have default names. label7 is a java.awt.Label, centred, holding the "Mojasm - DCPU-16 Assembler/Disassembler/IDE" title. jScrollPane1 is the scroll pane. jTextArea1 is the text area inside it, holding the copyright and third-party credits text. Each of the three is referenced when it is created, when its properties are set and in the variables declaration block, and the title label and the scroll pane also appear in both the horizontal and vertical GroupLayout groups.

The problem is readability, not behaviour. A reader of the layout code sees "label7, DEFAULT_SIZE, 364, Short.MAX_VALUE" and has to go back to the setter calls to learn that it is the title. Related cleanups are happening elsewhere in the codebase. The labels in the filter settings dialog are getting descriptive names, and a local variable in Main is being renamed. This dialog should match.

I'll use the prefix convention the dialog already follows. lbl and cmd are in use here, so the title becomes lblTitle. The scroll pane becomes scrCredits and the text area becomes txtCredits, named after the credits content they show. I am not reusing the filter dialog's suffix style, such as javaDocLabel, because staying consistent within this file matters more. Mixing lblVersion with something like titleLabel would be odd. I am also deliberately not changing the types. The title stays an AWT Label even though everything else is Swing. Switching it would change rendering and is outside a pure rename.

The code sits between GEN-BEGIN/GEN-END markers, and the form editor regenerates it from its form description. If I only edit the Java, the next time someone opens the form in the editor it will probably regenerate the old names and undo this work. The rename therefore has to be made in the companion form file as well, and that file still needs a look. Otherwise the two will disagree. I must also rename every occurrence in the layout groups. A missed one means a compile error, which at least is loud. The fields are private, so no other class can depend on the old names. It is still worth grepping the rest of this class, outside the generated section, to confirm nothing else refers to label7 or jTextArea1. The constructor touches lblVersion, which is not being renamed.

Edge cases are few. The declarations keep their order in the variables block, which is no longer alphabetical, and that is harmless. The text content, the five-pixel Insets margin, the 20 columns and 5 rows, the 135-pixel scroll pane height, the 364 default title width and the 53-pixel gap all stay exactly as they are. The only thing that changes is the identifier. DISPOSE_ON_CLOSE and the comment about the placeholder version text also stay put.

For testing, a pure rename mostly shows up at compile time. A small headless-guarded test could still build the dialog and check a few things. The title text should be unchanged. The text area should be inside the scroll pane's viewport and contain the credits string. The version label should show the build version and not the placeholder. Beyond that, I'll open the dialog by hand to confirm it looks identical, and reopen the form in the editor to confirm the names survive regeneration.